The motion wallpaper list always fetches from a fixed, hardcoded API address, so it ignores the app's server configuration and cannot be pointed at another backend the way other requests can. Tapping a motion item should also open its preview, and today the click handling has no way to start that screen from the fragment. Both should work for the motion list and for parallax wallpapers.

Right now MotionFragment builds its request URL by joining a literal base address, a path chosen from motionType (falling back to "/parallax-wallpapers-api"), and "?limit=200&offset=0". It then hands that to MotionLoader.load with a "motion_" + motionType cache key. The fix is to run the base through the shared server config lookup (ServerConfig.url) rather than hardcoding it. That way any configured override applies, and with no override the URL is probably unchanged. The path, the query and the cache key all stay as they are. The loader's success and failure callbacks need to be MotionListCallback instead of MotionLoadCallback. I still need to confirm that class exists and takes the fragment in its constructor.

For previews, ActionClickListener3 handles item clicks by a kind byte, and kind 12 needs to start an activity through the fragment. I'll add a small public launchIntent(Intent) that just calls startActivity. It only works while the fragment is attached, so the listener should call it only from a live click. Tests should check two things: the URL uses the configured base with the same path and query, and a kind-12 click starts the given intent.